Stripping the audio track from a video is handled by a helper inside the video-creation screen code that calls ffmpeg directly. Both the remove-audio screen and the muted save path depend on it. The operation should live in the shared file utilities so screens no longer touch ffmpeg themselves.

Right now `removeVideoAudio(context, videoUri, onResult)` in the creation package builds the output path with `FileCommonUtil.getPromptCacheVideoPath`, runs `FFmpegCommand` with `-an -c:v copy`, and reports the path, or null on cancel or error. It calls back on a background thread, so `VideoRemoveAudioActivity` wraps its handling in `runOnUiThread`. I am moving the work behind `FileUtil.removeVideoAudio(input, output, OnRemoveAudioResultListener)`, which reports a Boolean. The caller now picks the output path itself, so the creation file can drop its ffmpeg imports and UI code no longer knows about the encoder.

In the activity, I compute the cache path first. On `true` I set `outputPath` to it. On `false` I show the "去除音频失败" toast and finish, as before. I drop `runOnUiThread` because I expect the listener to deliver on the main thread. I still need to confirm that in `FileUtil`, since `outputPath` is Compose state. `videoSaveHandler` also has to change: its muted path now calls the utility directly and runs `save` inside `thread`, passing null on failure. A test should check that a successful run yields a cache file with no audio stream and that failure gives the toast and finish.